The factory classes for the term-access types find the classes they need by looking up hard-coded name strings at runtime and caching the result in mutable static fields. That lookup is fragile: a renamed or moved class only fails when the code runs, and the caching is boilerplate. These factories should refer to their types directly and be checked by the compiler.

When orderBy is non-null, ESRApplicationParameterCategoryGroupTypeFactory builds an ObjectOrderByComparator. It gets the class for it from the static field typeClass. On first use it fills that field through a static helper, loadClass, which calls Class.forName on the literal "gov.va.med.term.access.ESRApplicationParameterCategoryGroupType" and turns ClassNotFoundException into NoClassDefFoundError. The class is already a compile-time dependency of this file, since the cache is typed ESRApplicationParameterCategoryGroupType[]. So the string lookup adds nothing. It also hides typos from the compiler, and it writes to a non-volatile static without synchronization. Passing ESRApplicationParameterCategoryGroupType.class directly solves all three. After that, typeClass and loadClass have no callers in this file, so both go.

The same pattern appears in the sibling factories: the history factory, EmailDomainFactory, and the IVM factories. In the IVM factories the constructor also resolves the readonly Factory interface through the registry, and there the nested-class literal replaces the "$Factory" string. Because the helper is package-private, I still need to check that nothing else in the package calls it. A test should sort getAll-style results by an orderBy and confirm the order is unchanged.